The fling tests for issue 19 (throwing pictures and videos to the player) don't follow the user's path. They build the card by hand from a JSON snippet and open the fling page directly with made-up extras. They also run their own player on a fixed loopback address, waiting up to two minutes for the port. So nothing shows that a player found by discovery, chosen on the home screen and reached through Settings → Fling, actually gets the throw. The tests should walk that real path, share the common test-app support other tests use, and treat the throwing service the way the system does.

Right now the test sets up its own world. setUp starts an LcdDevice on 127.0.0.7 port 10001, retrying on BindException with one-second sleeps, up to 121 retries. It then hand-builds a FullColorCard whose JSON carries that address and pushes it into CardManager with addCard and selectDevice. Each test opens LcdFlingActivity straight from an Intent, the picture tests with "title" and "pageType" extras. So the discovery, the home screen's device choice and the settings page's Fling entry are never exercised. Those are what issue 19 is about. A test can pass even when the entry button is wired wrong or the chosen device never reaches the page.

The project already has the TheApp rule in testsupport, with a player factory, openHome, chooseDevice, openSettings, openEntry, nextActivity, start, newFile and the idle/until helpers. I'll build on that instead of keeping a private copy. The rule gets a player for the card through app.player with its own loopback address, 127.0.0.32, and a card id that follows the shared naming. That lets the bind-retry loop, the TemporaryFolder and the manual card JSON go. chooseThePlayer opens home and chooses the device there. Opening the page becomes Settings → btnFling through openEntry. I also drop the local until in favour of TheApp's. A thin wrapper keeps the old habit of advancing the main looper 500 ms per check, because the service polls its queue every 5 s on the main looper while the player answers on its own threads.

The two near-identical pick-and-throw blocks fold into two helpers. One clicks a pick button, checks the picker is ACTION_OPEN_DOCUMENT and answers with a ClipData of the given files. The other clicks throw, checks the next activity is PictureShowActivity and starts it through the rule. I'll also change the service handling. Today each show builds a fresh ThrowImageService and the locked test destroys the first one between throws. The system instead keeps one started service running, so I create it once, re-register its binder for every show, and destroy it only in the @After. I also assert the page really asked for ThrowImageService through getNextStartedService, since the bound service alone doesn't show the start happened.

The locked-player test needs care. It now waits for CardSession to report success through a Handler whose callback watches for arg2 == 1000, then asserts player.isLocked(). That way the lock is known to be in place from the app's side before fling begins. Between throws the first page just finishes, and the second throw goes through the same fling page and the same service. The old assertion on next.playbackPath equalling "2580" goes. What matters is the behaviour: the blue picture plays with no DeviceLockedPwdDialog shown, so the password was remembered.

The video test keeps its ShadowMediaExtractor/ShadowMediaPlayer setup but uses newFile and the shared pick/throw path. The "mediaType" extra check goes, since reaching the video texture view already proves the page took the videos. I'll rename the local "page" view to "video" so it no longer clashes with the activity. The 20×100 ms idle loop stays for the background codec read, and a 6 s idle lets the refusal toast appear.

The tests must pin down four things, now through the real entry: swiping up the first of two pictures sends one full-screen Image widget whose file came from red and landed on the player; a shake sends the picture currently shown; a locked player asks for the password once and remembers it; and an MPEG-4 video shows the unsupported-format toast with no play task sent. Whether TheApp's player helper cleans up its device after each test still needs a look, since the explicit player.stop() is gone.